Fragments reach the application's dependency provider through an inconsistent mix of accessors: dependencies(), a dependencies property, provideDependencies(). They also import it from app.di2. The provider now lives in the dependencies package and exposes a single component-holder accessor. PinCodeSettingsFragment should resolve its dependencies through that.

PinCodeSettingsFragment checks that the application is a DependenciesProvider imported from app.di2. It then calls application.dependencies() twice: once to check the result is PinCodeSettingsDependencies, and once to cast it and pass it to componentFactory.create before injectPinCodeSettings(this). The other fragments do the same thing with differently named accessors, so the provider's surface is fragmented. The fix is to switch the import to dependencies.DependenciesProvider and call getComponentHolder() in both the check and the cast. That keeps the existing error messages and flow unchanged.

I keep the separate type check rather than collapsing it into a safe cast, because every sibling fragment uses the same pattern. The existing comment also relies on both calls returning the same kind of object. Its wording still names dependencies(), which is worth a look once the accessor is renamed. RemovePinCodeFragment shares PinCodeSettingsDependencies and needs the same switch. A test should confirm that injection succeeds when getComponentHolder() returns the right type and throws IllegalStateException otherwise.